Recycler adapters such as AdGiphy attach their row click listener by pulling it from mOnClickListeners with a bare key of 1. Nothing says what that number means, and a typo would quietly wire the wrong listener or none at all. The lookup key should be named and shared across all adapters.

In onCreateViewHolder for AdapterItemTypes.ITEM, AdGiphy inflates item_giphy and sets mOnClickListeners.get(1) as the row's click listener. The same literal 1 appears in many other adapters: AdReportPhoto, AdMyAnswers, AdCommonAnswers, AdReportUser, AdSendGift, AdSelectFolders, AdCategories, AdSelectPhotos, AdCollapsibleChecker and AdSelectCategory. Some of them even carry a comment explaining that rows share "the listener stored under key 1". AdapterItemTypes already names view types, so the natural fix is a matching constants holder, AdapterItemListenerTypes, with an ITEM key. Every adapter then imports it and calls get(AdapterItemListenerTypes.ITEM).

ITEM has to keep the value 1. Otherwise callers that register the listener under key 1 stop matching. I still need to check how those callers put listeners into mOnClickListeners in AdRecyclerBase and its users, and move them to the constant as well. A simple test should confirm that AdapterItemListenerTypes.ITEM equals the key callers register under, and that tapping a giphy row still fires the registered listener.